In the advance-mode fragment for TCON, the three color-picker container lookups each carry a doubled cast of the form "(FrameLayout) (FrameLayout) viewMain.findViewById(...)". The doubled cast is harmless but noisy and flagged by linters. Reduce it to a single cast so the code reads cleanly, with layout and color-picker behavior left exactly as it is.

In the view setup of AdvanceModeFragmentTCON, the color_choosen, color_panel and color_indicator containers are each fetched from viewMain with findViewById and cast to FrameLayout twice. The inner cast already yields a FrameLayout, so the outer one does nothing. It is probably a copy-paste leftover that spread to all three lookups. Removing one cast from each changes nothing at runtime. The same ClassCastException would still occur if a layout id ever resolved to something other than a FrameLayout.

I could drop the casts entirely only if findViewById were generic, which depends on the compile SDK and would be a larger, riskier change. A single explicit cast keeps things consistent with the rest of the file. The addView calls, including their MATCH_PARENT layout params for mCurrentHueView, mHSColorPickerView and mColorIndicatorView, stay unchanged. The other changed files may hold similar duplicates and need a look. No new test is needed beyond confirming that the fragment still inflates and shows the three picker views.